Several coroutine helper classes, among them the one that sets the artist cover background, refer to the Kotlin runtime through short, unclear package names such as R9, V9, W9, X9, fa and zb. They also check the coroutine result with an unexplained call, E4.c_2.Y. This makes the classes hard to read and ties them to aliases nobody can explain. They should use the standard Kotlin and kotlinx coroutine types directly and behave exactly as they do now.

CoverBackgroundSetter is a SuspendLambda that also implements a raw Function2. Its invoke casts the scope and continuation, calls create, and passes Unit on to invokeSuspend. invokeSuspend first runs E4.c_2.Y(obj) and then builds a BitmapDrawable from the bitmap with the activity's Resources and puts it on binding.ivCover. The types it uses, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, are the usual kotlin and kotlinx ones under unclear names. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will not add local wrappers, because they would only keep the indirection.

The call E4.c_2.Y sits where generated coroutine code checks the incoming result, so it is probably Result.throwOnFailure. I will call ResultKt.throwOnFailure instead, but I still need to check that E4.c_2.Y only rethrows a failed result and does nothing else. I will give Function2 the type arguments Object, Object, Object so it is no longer raw. The invoke signature stays as it is, and its override comment will just say Function2.

The same pattern appears in PlayingVisibilityUpdater, PlayingBackgroundLoader, RelatedSongsBinder, LyricsBackgroundSetter and LyricsTextUpdater. Some of those files also need ObjectRef mapped to kotlin.jvm.internal.Ref.ObjectRef or Intrinsics mapped to kotlin.jvm.internal.Intrinsics. A test should check two things: a failed result makes invokeSuspend throw, and a Unit result sets a BitmapDrawable on ivCover.